The implementers of the IphoneView callbacks name the same arguments differently. In the interface itself, `requestCode` labels the first argument, while the real request identifier is called `loadType`, `whichApi`, `responseCode` and so on. This makes it easy to branch on the wrong value. I want one consistent set of names across the interface and every implementer, with no change in behaviour.

In this activity, `onSuccess` takes `taskType` and `responseCode` and switches on `responseCode`. That is the second argument, and it is really the request identifier (case 160 for search contacts, and so on). `onFaile` switches on its fifth argument, `whichApi`, and logs all the arguments but the error under those names. The values are correct, but the names suggest an HTTP or response status. Meanwhile the interface calls the first argument `requestCode`, so a reader who compares the two gets the wrong idea.

I will rename the first argument to `flag` and the request identifier to `requestCode` in both callbacks, and update the switch and the debug log to match. I keep the positions as they are. The identifier is second in `onSuccess` and fifth in `onFaile`, and reordering would break every positional caller. The interface and the other implementers need the same renames. A compile, plus a check that cases 160 and 161 still route the same way, should show that behaviour is unchanged.